When a guest makes an account from the order confirmation screen, the app gets no account-specific handling. It should reload the shopper's details and keep the user on the confirmation screen, without routing them through the sign-in flow or closing the screen.

Right now CurrentUserDelegate has onLoginSuccess, which hands the session to handleSession with both flags false. The name suggests handleSession is built for the sign-in screens. The order confirmation join row's view reports onSessionCreated(afSession, newAccount), so it needs a delegate entry point for "account made elsewhere". In that case I only want the customer refetched through customerRepository.fetchCustomer(), and then userManager.email updated from customerState() if the user has an email. I don't want the activity finished or redirected. I'm also adding analyticsUiAdapter, built on analyticsManager, so callers like the join view can reach analytics through the delegate.

I launch the fetch in the activity's lifecycleScope. Casting to LifecycleOwner with a safe cast means a plain Activity quietly does nothing rather than crashing. The joined and newAccount arguments, and the session, aren't used yet. I keep them so the signature matches what the caller has. A test should check that the customer is fetched, the email is copied over only when it is non-null, and the activity is not finished.